Missing-parameter failures in the gene sequence associations page are reported through a dedicated missing/bad-parameter exception. That exception is being retired across the servlets. This page should keep rejecting requests without `type` or a gene id, but each error should carry a plain, readable message naming the required parameter.

Right now `validateParameters` rejects a request whose `type` parameter is null. It then calls `getGeneId` only to fail early. `getGeneId` reads `gene_id`, falls back to the `key` request attribute when the page is reached through Display, and rejects the request only if both are null. Both failures raise `MissingOrBadParameterException`, which the other servlets are dropping. I will throw `ServletException` with explicit text instead: "'type' is a required parameter" and "Parameter 'gene_id' is required". The second matches DisplayGene's wording, so the two gene pages read alike.

`ServletException` is checked. `validateParameters` already declares it, but I still need to confirm that `getGeneId` declares it too. The now-unused import goes. An empty `gene_id` or `type` is still not rejected, because only null is checked. A test should request the page once without `type` and once without `gene_id` or `key`, and check the error text. The apostrophes probably come back escaped as `&apos;`, as the DisplayGene test expects.